The user-centre journey tests leave two things unchecked. The coupon test opens a coupon's detail page but never looks at what it shows, so an empty or wrong detail screen would still pass. Nothing covers job J33: after a loan whose materials were handed in, the user centre should open the photo library sorted by category, and tapping a photo should open it full size with its category name and position. A test should prove both, with the server holding the state that the loan jobs would normally leave behind.

Today the coupon test taps the rule on the second usable coupon and follows to CouponsDetailActivity, but it throws the activity away. Reaching the screen is all it proves. The rule text that makes the detail page useful, "服务费满2000元可用", is never read. I want to wrap that follow in screen(...) and assert the text is there. This matches how the rest of the class checks what the user actually sees.

The larger gap is the photo library. The user centre has a material entry: txt_material_info and view_material. This only makes sense once an application exists and a material photo has been handed in for it. The loan jobs produce that state, but replaying their screens here would make this test long and fragile. It would also tie it to flows that other tests already cover. So I want to seed the server the way the app itself would. First create an application through ConfigServer.METHOD_ADDUSERINFOALL and take its orderId. Then save one ID-card photo for that order through ConfigServer.SAVE_MATERIAL, with sysDictId "10040", materialName "身份证" and an image name under server().baseUrl().

For seeding I'll add a small call(url, body) helper. It goes through RequestUtil.getInstance().postJson, so the request carries the logged-in user's session, and the data lands on the account the test just signed in with via loginWhere("13800020007"). Calling the fake server directly would probably skip whatever ties the records to the user. The helper turns the JSONObject into a map with OrgJsonUtil.jsonObject2Map and records String.valueOf(result) on success. On onFail it fails with the URL and message. Then it waits until an answer has arrived. That way a bad seed shows up as a clear failure rather than as a timeout later in the UI. Besides imports for ConfigServer, RequestUtil, HttpRequestCallBack, OrgJsonUtil, JSONArray and JSONObject, nothing outside this test class needs to change. QualityPhotoActivity and QualityPhotoFragment need a look to confirm they resolve already. PhotoDetailActivity I'll reference by its full name.

The flow itself goes like this. Tap layout_header on the main screen and follow to UserCenterActivity. Wait until txt_material_info is no longer shown, which is the sign that the centre has learned materials exist. Then press view_material and follow to QualityPhotoActivity. The library is organised by category, so I wait for a later category label, "房产证", to appear. That confirms the category list has loaded rather than only the first tab.

The first fragment should be the ID-card category. Its recycler should settle at an item count of 2 for the one photo I handed in. I expect the extra item is a header or similar slot, but that is worth confirming against the adapter. Tapping item 0 should open PhotoDetailActivity. Its screen should read "身份证(1/1)", which pins down three things at once: the category name, that there is exactly one photo, and that the tapped one is first. I'll include the detail text as the assertion message so a mismatch is easy to read.

Edge cases are mostly about timing. Every step waits on a visible condition rather than sleeping, and the seed calls block until the server answers. Taking fragment 0 from the support fragment manager assumes the ID-card category is the first page. That ordering is part of what I'm asserting, so a change in category order should make this test fail.